OverflowPopupHelper uses raw integers for gravity: a default of 8388611 and a horizontal-gravity check with `& 7` and `== 5`, each explained in a comment. Readers have to decode these numbers. The code should read plainly in terms of Android's Gravity values, with no change in behaviour.

Today the `gravity` field defaults to 8388611, and a comment says this is Gravity.START. In the offset branch of the show logic, the code resolves the gravity to absolute form using the anchor's layout direction. It masks the result with 7 and compares it to 5. A comment explains that this keeps the horizontal bits and tests for Gravity.RIGHT, in which case x moves left by the anchor's width. The numbers are correct, but only the comments make them readable.

I'll replace each literal with its named constant: Gravity.START, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. These are the same values, so behaviour does not change. I'll also cut the comments that only translated numbers, keeping just the note about x moving left. The file already uses `Gravity.getAbsoluteGravity`, so Gravity is probably imported already; that still needs a quick check. The behaviour worth pinning in a test is the right-gravity offset. With END in RTL resolving to left, x must not shift. With RIGHT, or END in LTR, x must drop by the anchor's width.